Two spots in MainActivity use Java-style or redundant syntax that Kotlin lint flags: a setter call where property access works, and empty parentheses on the theme call in the preview. Clean them up so the file reads as idiomatic Kotlin and the warnings go away, with no change in behaviour.

Right now the code that builds the Play Store intent calls `intent.setData(...)` with a `market://details?id=` URI built from `packageName`. In the `GreetingPreview` composable, `PixelSimpleTheme` is called as `PixelSimpleTheme() { ... }` even though the only argument passed is the trailing lambda. Both compile and behave correctly. Kotlin's style checks flag the first because `Intent` exposes a matching getter and setter, so synthetic property access applies. They flag the second because empty parentheses before a trailing lambda are redundant.

I'll assign `intent.data = ...` instead and drop the empty parentheses. Both forms compile to the same calls, so the URI, the `CATEGORY_BROWSABLE` category and the theme wrapping all stay exactly as they are. Nothing else needs to change. There's no behaviour to test beyond confirming that the build still passes and the preview still renders `Greeting()` inside the theme.